Composable lambdas and callbacks such as the costs card content return the unit value through an opaque alias, `q3.l_2.a`. This hides intent and ties the code to an unclear name. They should return Kotlin's standard `Unit` directly, the same way across the codebase.

In `CostsCardContent`, both branches of the switch end by returning `q3.l_2.a`. The default branch draws the expense card, and the other branch draws the PDF report button. The value is only the "nothing" result that the `D3.f_2` contract expects. The name says nothing about that, and it is unclear what the type really is. Many other lambda classes use the same return: restart helpers, actions, effects, and the `D3.a_2`, `D3.c_2` and `D3.e_2` implementations. A few of them first store it in a local typed as `q3.l_2`. I will replace each one with `kotlin.Unit.INSTANCE` and drop those locals, so the whole codebase agrees.

I assume `q3.l_2.a` is really the Unit singleton. If it is not, callers that compare against Unit could behave differently, so I need to check that. That is also why I don't add a new local alias: the point is to name the real type. Composition logic must not change. A test should show that invoking these lambdas still renders the same output and returns `kotlin.Unit.INSTANCE`. It should also confirm no `q3.l_2` references remain.